InputUtils, like the other setting and data-type classes, still refers to ByteStream for its buffer parameter and to ErrorReporter.wrap for rethrowing runtime failures. Across the codebase these have been renamed to Buffer2 and ExceptionWrapper.wrapError. Until InputUtils is updated the same way, it will not compile. Behaviour and error tags should stay exactly as they are.

In InputUtils, writeClampedTenths takes a ByteStream, clamps the raw tenths value, and writes it with stream.writeShort. Every catch block rethrows through ErrorReporter.wrap with a tag such as "ja.an(" or "ja.aj(". Other classes like StringSetting, LabelledSetting and DataType are moving to Buffer2 and ExceptionWrapper.wrapError, so this file has to match them. Otherwise it points at names that no longer resolve. A typedef or delegating alias could bridge the gap, but Java has neither, and leaving the old classes in place would split the codebase between two names for one thing. A direct rename is cleaner.

I only swap the parameter type and the wrapper call. The clamping logic, the writeShort call and its argument, and the tag strings all stay untouched. "ja.an(" appears twice, and I keep both as they are. I also need to check that callers of writeClampedTenths already pass a Buffer2. A compile of the whole project is the real test, and a quick check that a thrown exception still carries the same tag.